In HomeDAO, getAppUpdateUrl keeps its result in a local named apkDownloadUrl. The method does not return an APK download link: it returns the feature_url stored for feature code 126 in tb_feature. The variable should be named for what the method returns, so readers are not misled about what the value is.

getAppUpdateUrl queries tb_feature for the feature_url column where feature_code is "126". It reads the first row if one exists, closes the cursor in a finally block, and returns the string, or null when no row matches. The local holding that value is called apkDownloadUrl. The method name points to an update URL while the column is a generic feature_url, so the name implies something the code never checks. I'm renaming it to updateUrl so it matches the method. The same kind of cleanup is happening elsewhere, where unclear names such as passcode and speskers_label are being fixed.

This is a rename of one local only. The query, the null default, the cursor handling and the return value all stay the same, so callers are not affected. Nothing else in this file needs to change. There is no behaviour to test beyond the existing path: feature code 126 present returns its feature_url, and absent returns null.